The assets row test checks the monthly-yield cell of a strategy whose monthly yield is at or below zero against whatever a string resource holds. It should instead pin the exact "--" mark users see, so a change to that resource's text gets caught.

Right now the row test for the ETH/USDT martingale S000102 asserts that tv_month_rate4 equals main.getString(R.string.tv_null_value). The comment calls this the null-value word that StrategyUtils.setMonthlyYield shows when the monthly yield is at or below zero, which covers this row's -2.99%. If the display code probably reads the same resource, the check is circular. It passes no matter what the resource says, even if it is reworded or translated into something other than the dash mark users expect. A test like this should state the expected output. The related tests are moving the same way, now comparing against a literal "¥" and colon-ended labels rather than resource lookups.

So I am comparing against the literal "--" and rewording the comment to call it the empty-figure mark, since it is a symbol and not a word. The rest of the row assertions stay as they are: the ETH/USDT pair, the martingale label, S000102, 300.00, -6.40, -2.13% and the running state, followed by the tap through to StrategyDetailFragment. I still need to confirm that setMonthlyYield actually renders "--" for values at or below zero, and not some other resource text, before relying on this.